The menu button's tween calls use opaque one-letter methods for starting a tween on the stage and for cancelling a target's tweens. Readers cannot tell what they do. The button's remove override should also match the boolean signature that the actor base class declares.

Right now MenuButton calls `this.screen.stage.c(this)` inside `remove()` to drop any running tweens for the button. It starts its sequences and timelines with `.y(this.screen.stage)`. Both names say nothing about what they do. The same calls show up in WordPairCard, MemoryCard, ExplodeEffect and the pin code, so the tween manager gets descriptive names everywhere at once: `killTarget` for cancelling and `start` for launching. Leaving one file on the old names would break the build once the manager is renamed. Separately, `remove()` is declared `void`, but ImageButton inherits a `remove()` that returns boolean, so a void version cannot override it.

In MenuButton, `remove()` becomes `public boolean remove()`. It keeps its current body, killing the button's tweens and calling `clear()`, and then returns false. It still does not call `super.remove()`. The two `.y(...)` call sites become `.start(...)`: one is the plain `sequence`, the other is the timeline that ends in the `Execute` callback. A quick check should confirm that the tween and timeline still run on the stage, that `remove()` still cancels them, and that `startSequence()` still fires at the end.